The survey coroutine in ShowSurveyDialog calls helpers on b1_2 with cryptic names, J and s, for its result check and its null check. Readers cannot tell what these calls guard. The intent should read at a glance: rethrow a failed resumption result, and reject a null request with the "$request" label. The behaviour must stay the same.

invokeSuspend starts with b1_2.J(obj). In a coroutine body that position is the step that rethrows a failed resumption result. It then calls b1_2.s("$request", reviewTask), which reads as a null check on an expression value with the label passed first. The names say nothing. I will call the standard Kotlin runtime helpers directly instead: kotlin.ResultKt.throwOnFailure(obj) and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(reviewTask, "$request"). The Kotlin helpers take the value first and the label second, so the argument order flips. The label text stays "$request" exactly. Once both calls are replaced nothing else in this file uses b1_2, so its import goes too.

I am writing fully qualified names rather than adding imports, to match the sibling lambdas that get the same treatment. Those include MixpanelConfigChecker, FeedbackFlagWriter and IntFlagWriter, and the click listeners that use checkNotNullParameter. I will keep the log call, the delegatedProperties read and the rest of the body as they are. A test should pin down two things: a failed result passed to invokeSuspend still throws before the log line, and a null request still fails with "$request" in the message.